The refresh listener base class implements the pull-to-refresh interface through unreadable single-letter names like `c.m.a.b.b.c.f`, with callbacks `a` and `c`. It should implement the library's real listener and callback names so subclasses override something readable and correct.

Right now `EmptyRefreshListener` implements an interface called `f` from `c.m.a.b.b.c`. It has two empty overrides, `a` and `c`, and both take a `c.m.a.b.b.a.f` layout. From how `RefreshLayoutListener` uses them, `a` advances the page counter and `c` resets it to `startPageNum`. So `a` is probably load-more and `c` is refresh. The header classes refer to the same package names, and they are moving to `com.scwang.smart.refresh.layout` types like `RefreshLayout` and `RefreshHeader`. This base has to move with them or it won't match the library's API.

I'll implement `OnRefreshLoadMoreListener` and map `a` to `onLoadMore` and `c` to `onRefresh`, both taking `RefreshLayout`. The class is meant to be an empty base, so the bodies stay empty. Subclasses such as `RefreshLayoutListener` need their overrides renamed in the same change or they won't compile. Other callers that pass this listener to a layout still need a look. A test should check that a load-more event increments `pageNumber` and a refresh event resets it, so the mapping isn't swapped.